Navigation screens either set a nullable tab or leave it unset, and unset quietly means "don't touch the bottom bar". Every screen should declare its tab as a non-null value that subclasses can override, with a clear "no tab" default. On such screens the bar's selection must stay unchanged.

Right now BaseNavFragment keeps `tab` as a plain nullable var that starts as null. Going by the onViewCreated doc, it marks the tab as active only when the hosting activity implements BottomNavigationHost and a tab was assigned. The null is doing two jobs: "forgot to set it" and "this screen has no tab". Subclasses also can't override the property, so each one has to assign it at runtime instead of declaring it. I'll make it `open var tab: Tab = Tab.EMPTY`. Subclasses can then override it declaratively, and the null branch goes away. onViewCreated then calls activateTab whenever the host is a BottomNavigationHost, passing Tab.EMPTY for screens that name no tab.

That moves the "leave the selection alone" rule into the host. MainActivity's activateTab probably needs to treat Tab.EMPTY as a no-op rather than select or navigate. Subclasses that currently assign `tab` should be checked; they could switch to overrides. Tests should pin down three things. A fragment with no tab keeps the bar's current selection. A fragment that overrides `tab` gets it marked. Marking never navigates the way openTab does.